The ID3 helper that turns NexPlayer tag text into timed metadata ties the ID3 encoding-byte-to-charset rule to the player's tag text object. That rule (0 ISO-8859-1, 1 UTF-16 with a byte order mark, 2 UTF-16BE, anything else UTF-8) is the part worth checking on its own. Today it can only be exercised by building a full NexID3TagText. I want the mapping expressed purely in terms of the encoding type, so it is easy to read and test. The metadata produced must stay exactly the same.

Right now the private `decode` helper takes a whole `NexID3TagText`, switches on its `getEncodingType()`, and in each branch builds a `new String` from `getTextData()` with the matching `StandardCharsets` constant. Both callers go through it: the main text, once the tag and its data are non-null, and each extra-data entry, after skipping those with null data. That mixes two concerns. One is deciding which charset an ID3 encoding byte declares. The other is pulling bytes out of an engine object. The first is what matters and what I would want to test, but it can't be reached without a tag text instance.

I'll narrow the helper to take only the encoding type as an int and return a `Charset`. Each caller then builds the string itself from its own text data. I'm choosing this over keeping `decode` and adding a second helper beside it, because that would leave two places describing the same mapping. The null checks on `getTextData()` stay where they are in the callers, so no new null path appears. The switch keeps the same four outcomes. Type 3 and any unexpected value still fall through to UTF-8. Type 1 uses Java's UTF-16 decoder, which honours a byte order mark. The doc comment moves from describing decoding to describing the charset. This needs the `java.nio.charset.Charset` import. Once the helper's parameter loses its `@NonNull` annotation, I should check whether that import is still used anywhere in the file.

A test should pin the mapping directly. 0, 1, 2 and 3 map to ISO-8859-1, UTF-16, UTF-16BE and UTF-8. An out-of-range value such as 4 or -1 also yields UTF-8. If practical, a round-trip test should check that the "text" tag and extra-data keys still come out with the same strings as before.